The rival bike class has misleading names, and so do the race canvases that call into it. The methods called every frame in the draw loop look like drawing helpers: one for an "effect", one for a "marker", the latter gated by a "show marker" flag. They probably perform collision checks against other bikes and against obstacles. Anyone reading the render code is misled about what happens there. The names should say what the code does, and race behaviour must stay exactly the same.

In the render path of RaceCanvas, after the road is drawn, each active rival (rival2 only when bikeCount is above 1, rival3 only above 2) runs two calls. It calls drawEffect(g) when its laneIndex is 1, and drawMarker(g) when showMarker is set. BikeRaceCanvas has the same pattern, keyed on rivalCount. In the rival class, showMarker is set to true in the constructor, and the surrounding fields have unclear names too: hitLeft, hitTop and hitBottom, bikeOffsetA and bikeOffsetB. Judging from the doc comment about rider boxes, obstacle lanes and a sway kick on a hit, these routines are probably collision checks, not decoration.

I will rename rather than restructure, so nothing can shift in the game. drawEffect becomes checkBikeCollision, drawMarker becomes checkObstacleCollision, and showMarker becomes checksObstacles. I will also rename the hit flags and curve offsets in the rival class to match what they hold. Every call site has to change in the same step, in both canvases, or the build breaks. The conditions, the bike-count gates and the call order stay identical. The check is a clean compile plus a race that behaves as before: collisions and sway happen at the same lanes and moments.